In the Robolectric test host, the app binds to WorkoutService from its onCreate, before the host registers the bound service. Robolectric answers that early bind with no service, so the app never receives a connected workout service. Tests need the app to get the real WorkoutService binder, as it would on a device.

Host builds WorkoutService with Robolectric, calls onBind, and registers the component name and binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. That registration only affects binds made after it. The app's onCreate has already called bindService by then. Robolectric probably answered that call with no service, so the app's ServiceConnection never gets onServiceConnected with the real binder.

I keep the registration so later binds work normally. I pull the ComponentName and the IBinder into locals so the same instances serve both the registration and a manual delivery. Next I idle the main looper so any pending bind callbacks are flushed first. Then I call onServiceConnected(component, binder) on each connection in the shadow's getBoundServiceConnections(), which are the connections bound so far. A connection that Robolectric already notified could be told a second time. I still need to check that the app's connection handles that harmlessly. A test should confirm that the app, after host setup, holds the workout service binder from onBind.